The CoAP multicast discovery server refers to every Californium type through short, meaningless import aliases. A reader sees the class extend `g_2()`, connectors typed as `t_2`, exchanges as `a`, and response codes as `c_2.ResponseCode`. Its comments also mention calls like `g()` and `i_2.a()` that match nothing a reader can look up. The file is hard to read, review or debug against the library's documentation. It should name the real Californium classes and methods directly, with comments to match, and behave exactly as it does now. The sibling CoAP files that use the same aliases should be treated the same way.

Today `MulticastServer` extends Californium's server through the alias `g_2`. Its two endpoint fields are typed `t_2?`, and `configure()` builds everything through `b.Builder()`, `t_2.Builder()`, `c_2.MULTICAST_IPV4` and `i_2.getBroadcastIpv4()`. The inner `MulticastListener` extends `e_2("kirin")`, and both handlers take an `a?`. `handlePOST` forwards to `handlePUT`. `handlePUT` returns early for a null or non-multicast request, posts the parsed `ServiceData` to `deviceCallback` on `mainHandler`, replies with `c_2.ResponseCode.VALID`, and logs the find. None of that needs to change. The only problem is that the alias names are unclear and tell a reader nothing.

The comments make it worse, because they were written in the same vocabulary. The init comment says endpoints exist "before g() is first called", which only makes sense once you know `g_2` is `CoapServer` and the method is `start()`. The note in `configure()` says "When i_2.a() returns null". The actual call right above it is `getBroadcastIpv4()`, so that comment no longer matches the code. I'll import `CoapResource`, `CoapServer`, `CoAP`, `CoapEndpoint`, `CoapExchange`, `UdpMulticastConnector` and `NetworkInterfacesUtil` under their own names and substitute them everywhere. I'll also rewrite those two comments to say `start()` and `getBroadcastIpv4()`.

I could instead pick new, descriptive aliases. That would still leave readers translating names before they can search the library docs, and none of these names collide with anything else in the file. Plain imports are the simplest option. Nested references such as `CoAP.ResponseCode.VALID` and `CoapEndpoint.Builder()` read naturally with the real outer class, so I won't add extra imports for the nested types here.

This is purely a naming change. The order inside `configure()` stays as it is. The multicast endpoint is still built with `setConnector(interfaceEndpoint)` while that field is still null, as the existing comment notes. Whether that ordering is right probably deserves its own look, separate from this cleanup. The aliases aren't file-local in practice either. `RemoteDelegate` uses `b`, `d_2`, `c_2` and `c_3` for `CoapClient`, `CoapObserveRelation`, `CoAP` and `CoAP.ResponseCode`. `DeviceDiscovery` uses `c_2` and `p_2` for `CoAP` and `Request`. Both get the same treatment. `RemoteDelegate.dispose()` has a comment about handles being dropped "without calling i()", and that should name `proactiveCancel()`. Other files in the project probably use these aliases too, and a search for the `as` imports from `org.eclipse.californium` should find them.

Since the types are identical and only spelled differently, the main check is that everything compiles with no remaining alias references. Any existing tests of the listener should pass unchanged. If I add a test, it should fix the observable behaviour of `handlePUT`. A null or non-multicast exchange gets no response and no callback. A multicast PUT or POST with valid service data triggers `deviceCallback` with a null RSSI and a `VALID` response.